The gradebook's column header model has no way to hold an assessment's edit and scoring state. That state covers whether the column is read-only or personalised, whether scores can be entered, which component it belongs to, and that component's score and weightage. Without it, the table cannot decide which columns to lock or how to label them.

GradeHeaderModel currently holds display data such as a tag, but nothing about whether a column may be edited. AssessmentModel is gaining an integer `editable` field, set to 1 when the teacher may enter scores. The activity already reacts to locked cells, showing a cannot-edit toast from the score container and lock icon, and it has a personalised-assessment banner. The header needs to carry these flags so the table can consult them per column. I'm adding private fields readOnly, personalised, editable, componentId, componentScore and componentWeightage. I'm keeping `editable` as an int to mirror the JSON value rather than converting it to a boolean.

The setters return `this` so the code that builds headers from assessments can chain them in one expression. For now only isPersonalised gets a getter. The callers that build headers from AssessmentModel probably need a look so they pass these values through. A test should check that the chained setters return the same instance and that isPersonalised reflects what was set.